Several widget files import WidgetBitmapHelper under the alias WidgetUtils. The alias hides which helper is really being called and suggests a generic utility class. Call sites should read as WidgetBitmapHelper so the code is easier to follow and search. Behaviour must stay the same.

PictureAlbumWidgetProvider imports unnamed.WidgetBitmapHelper as WidgetUtils and calls WidgetUtils.createWidgetBitmap(scrollView, widgetConfig) to build the background bitmap. The adapters and providers that are changed alongside it use the same alias for getWidgetSize, viewToBitmap, renderViewToBitmap, bindClickIntent and the intent helpers. A search for WidgetBitmapHelper misses all of these call sites. The name WidgetUtils also suggests a different, more general class. The fix is purely a rename: each call that goes through the alias should name WidgetBitmapHelper directly. Nothing about the arguments, return values or the order of calls changes.

I'm keeping each import line and changing only the alias to WidgetBitmapHelper, so every file changes in one consistent way. Since the alias then matches the simple name, a plain import would also work; that could be tidied later. I need to update every WidgetUtils reference in each of these files, including property accesses like galleryIntent and homeLauncherIntent, or they won't compile. Other files probably use the same alias and still need a look. A successful build is the real check. Existing widget rendering tests should pass unchanged.